Several test classes each reset process-wide state by hand: static config, the session, cached singletons, database rows and activities still alive. The copies drift and are easy to forget, so one test's leftovers can break another. Every test should start from a clean process automatically.

Right now StartTest's setUp clears what an earlier start in the same JVM left behind. It gives `Constant.webConfig` and `Constant.loadDistrbutorConfigBean` fresh instances, blanks `CommonConstant.lm` and nulls `App.m`. Its tearDown deletes the splash-screen rows through `splashScreenDao().delect()` on a separate thread and joins it, probably because Room rejects queries on the main thread. IndexActivityTest keeps its own list of controllers to destroy, and HomeTest its own single controller, so IndexActivity's chip-table observers stop refilling the shared database. IndexActivityTest also clears `Constant.vipMap`, and several classes set `UrlConfig.host` and the session by hand.

I'd rather have one shared reset that runs around every test than keep extending these copies. That shared reset has to cover all of the above: the statics, the splash table, the VIP map, and any activities still running. StartTest goes through `AppRunner`, not the shared server helper, so I still need to check that the reset reaches that path too. Once these lines go, `GetWebConfigDto` has no remaining use in this file, but `LoadDistrbutorConfigBean` probably does. A good check is to run StartTest right after the home and index tests and confirm it still passes whatever order the tests run in.